On the major-risk list, a failed load-more empties everything already loaded. The next load-more then skips the page that failed. A failed later page should keep the rows on screen and be asked for again on the next load-more. Only a failed refresh should clear the list.

Today onLoadMore increments pageIndex before calling getgonggaolanlist. On any error, onError shows a toast, ends both the refresh and load-more states, and calls adapter.reset(). A failure on page three therefore wipes pages one and two. It also leaves pageIndex pointing past the page that failed, so the next load-more skips it. The observer can't tell whether a refresh or a load-more started the request, but pageIndex tells me. If it is greater than 1, the failed request was a later page, so I decrement pageIndex and leave the adapter alone. Otherwise I keep the reset, as a failed refresh should clear the list.

The load-more handler in the line-info screen has the same flaw and needs the same fix. I also need to update the onLoadMore comment. A test should check that a failed page two keeps page-one rows and that the next load-more asks for page two again.